The grid layout screen keeps its cell height in a field named `hights`, a misspelling of "heights" that sits beside the correctly spelled `widths`. Other places in the app have similar naming slips, such as a `setDate` that actually sets list data. These names mislead anyone reading or searching the code. The misspelled field should be renamed to its intended spelling everywhere it is used, and the screen should behave exactly as it does now.

In `GridLayoutActivity`, a private `hights` field pairs with `widths` to size each cell in the `GridLayout`. It starts at 300. The four `throttleClick` handlers on the text buttons set `rows`, `cols`, `widths` and `hights` for each preset, then clear the grid. When the grid is rebuilt, `hights` becomes the `height` of each `GridLayout.LayoutParams`. The only problem is the spelling: `hights` reads like a typo next to `widths`, and a search for "height" misses it. I'll rename it to `heights`. That keeps the plural pairing with `widths`, so it is clear the two go together as the cell size. Merging them into one size value would change how the presets are expressed, because the 4×3 preset sets width 280 and height 200.

Because the field is private, every use of it is within this class: the declaration, the four preset handlers and the layout-params block. A missed reference would fail to compile, so the compiler catches any gap. The values 300, 450, 280 and 200 stay as they are, so no test should see any change. At most, the existing preset switching can be checked to confirm each cell still gets the same width and height. The same cleanup also fixes `setDate` to `setData` in the list screens and renames `mNewsFragment` to `mHomePageFragment`, and it should get the same kind of check.